After moving to Hibernate 5.2, cache reconciliation stops working. Collecting all second-level cache regions from the session factory now returns null, so building the map of Ehcache regions fails. Reconciliation needs to find the entity and collection cache regions again under 5.2, and it should keep working on 5.1 so the upgrade does not break either version.

Today the method in CacheReconciliationUtils calls sessionFactory.getAllSecondLevelCacheRegions() and then iterates its entrySet, treating each value as an EhcacheDataRegion in order to fill an ImmutableMap of region name to Ehcache. Under Hibernate 5.2 that call answers null, so the entrySet call throws and no regions get reconciled. Both 5.1 and 5.2 still expose the region names through sessionFactory.getStatistics().getSecondLevelCacheRegionNames(), and getSecondLevelCacheRegion(name) resolves a single region. So I will build the map myself: go through the statistics' names, look up each region, and store it under its name. The loop that follows can then stay as it is. I prefer this to a null check with a fallback, because one code path that behaves the same on both versions is easier to trust.

Edge cases: a listed name may resolve to null, so I skip those entries rather than put nulls in the map. The existing loop still casts every value to EhcacheDataRegion. That is probably fine while Ehcache is the cache provider, but it needs a look. I also need to check that the statistics list names in the same form the rest of the method expects, such as with or without a region prefix. A test should confirm that entity and collection regions both show up in the resulting map.